When the room announces which languages are available, the language selection in the fusion player screen and the portrait live room reads that list as the wrong kind of value. It can fail or misbehave when the list is used. Both screens should accept the list in the form actually posted, so that switching languages keeps working.

In `FusionPlayerActivity`, the `SELECT_LANGUAGE` case casts `message.mData` to a `Pair` of a `LanguageManager.LANGUAGE` and an `ArrayList<LanguageManager.LANGUAGE>`. A non-null second value means the available languages were updated; a null one means the first value is the chosen language and the dialog closes. `MessageWrapper` carries its payload as a plain `Object`, so this cast is unchecked. Because of erasure it never fails at the cast itself. If the list actually posted holds integer language codes, which is probably what the sender now supplies, the failure only shows up later as a ClassCastException when an element is read as a `LANGUAGE`.

I'm changing the declared element type to `Integer` so the consumer matches the producer. `PortraitLiveRoomServer` makes the same cast in its own `SELECT_LANGUAGE` handler and needs the identical change. Whatever reads `languageRes.second` in the update branch still needs a look to confirm it works with integer codes rather than enum values. The null-list branch should behave as before. A test should post `SELECT_LANGUAGE` with an integer list and check that the available languages update without a cast error. It should also post a pair with a null list and check that only the chosen language is applied.